The clip model types some numeric fields as strings. hpos and showOrder hold numbers, but callers have to parse them before they can compare or sort. The related article and home models are being cleaned up in the same way, so the column metadata should expose these values as plain numbers. Callers also need a single shared way to tell whether a show type is the built-in look or one the clip defines itself.

ClipMeta currently stores hpos and showOrder as String and returns them as strings from getHpos and getShowOrder. Anything that orders columns or checks a position probably has to parse them, and it has to guard against empty or non-numeric values. Article is moving showType from String to int in the same pass, so I want ClipMeta to match. I'm switching both fields and their getters to int. A missing value then reads as 0 rather than null, and callers should be checked for that. The qualified List<ClipMeta.Tag> and List<ClipMeta.Tab> inside the class can just be List<Tag> and List<Tab>, since the nested types resolve unqualified there.

Showing article types is now numeric, so I'm adding a static userDefinedType(int showType) on ClipMeta. It returns true for any value other than 0, and 0 means the built-in look. Keeping this on ClipMeta gives one place that defines the rule, instead of scattering `!= 0` checks through adapters. Every caller of getHpos, getShowOrder and Article.getShowType still needs a look, because string comparisons or Integer.parseInt calls there will no longer compile. Any JSON deserialization into these fields should accept numbers. A test should confirm that userDefinedType(0) is false and that nonzero values, including negatives, are true. It should also check that a clip parsed with numeric hpos and showOrder comes through with those int values.